On the standard questions screen, each answer is saved by turning the label shown in its dropdown back into a code. When two questions use the same label for different codes, both are saved with whichever code was loaded last. For example, one question uses "Y" for Yes and another uses "1" for Yes, and both get the same value. This means answers are saved wrong without any sign of it. Each question's answer should be saved with the code that belongs to that question's own options.

Right now the fragment keeps a single `optionsHM` that maps each shown label to its code, and every row writes into it. While building a row, each entry of the option string splits on "=". An entry that has both a code and a label puts label→code into the map and leaves only the label in the spinner's array. A bare entry maps to itself. On save, the selected spinner text is looked up in that one map. So if question A says Y=Yes and question B says 1=Yes, the row built later overwrites "Yes". Both rows then save the same code, and the comment already admits this.

I want each row to own its label-to-code table. The row's Spinner is the natural key, because it is exactly what the save loop already pulls out of each row view with findViewById. Keying by seqNo or by question text would also work, but the spinner is in hand in both places and cannot collide. So `optionsHM` becomes a map from Spinner to a small per-row map. I create and register the inner map before the option loop, fill it instead of the shared map, and on save look up the row's map first and then the label. I also update the field's comment. Within one question a duplicate label still keeps its last code, which stays as today.

A test should set up a question that reuses "Yes" with a different code from an existing question. It then saves and checks that the existing question still sends its own code ("Y") rather than the newer question's "1".